Several names in the shop app say something other than what they hold. In the favourites adapter, the currency rate sits in a variable called productPrice. The constructor's list parameter is called callDetails. The shared "filter found nothing" flag is called noNotesFound, even though it concerns products and favourites. The order adapters have the same problem, and the details screen has a misspelled badge field. These names mislead anyone reading the price formatting or the empty-list logic. The wanted outcome is names that match what they hold, with behaviour unchanged.

In the favourites adapter, getView reads "default_currency_rate" (default 1f) into a float named productPrice. It multiplies that by the parsed product price and rounds the result. So productPrice * price is really rate * price. That looks like a price multiplied by itself and invites a wrong fix. The constructor takes the list as callDetails, which is probably left over from some other use. The filter sets AppData.noNotesFound, which sounds like a notes feature. It really tells screens whether the filtered list is empty. MyOrderAdapter and OrderDetailAdapter store the rate in orderTotal and quantity, and each needs a comment to explain the mismatch. MainScreenAdapter reads categories into ordersJsonArray. DetailsActivity has bagde.

I am going to rename rather than keep adding explanatory comments. A comment like "this is the rate despite the name" is a sign the name itself is wrong. I will use currencyRate everywhere the rate is read. The constructor parameter becomes myFavoritebeansList, to match the field. The flag becomes noItemsFound, and its doc comment "True when the last filter left no item" already fits that name. Once the names are right, the now-redundant comments can be dropped.

AppData.noItemsFound is a public static, so every reader and writer must move together. That covers the favourites adapter, MainScreenAdapter, MyFavoritesActivity and MainActivity. It is worth searching the project for any other use of the old name. The same goes for DetailsActivity.badge, which is public static and may be touched elsewhere, probably from other screens that update the cart count. Behaviour must not change. Favourites and order rows still show the rounded rate times the amount, for example 100 at rate 0.27 shows 27. A test should pin that formatting, the fallback to rate 1 and "SAR", and the empty-filter flag toggling both ways.